When I tap a photo on a series card in the gallery, the preview opens on a different photo. The card lists the series newest first, but the preview orders it the other way. After I swipe around the looping preview, the sync icon and the data it reads can also belong to the wrong photo. The preview should open on the tapped photo and always describe the photo on screen.

GalleryPreviewActivity loads photosData and photosRaw for the series with Query.Order.ID_ASC, so index 0 is the oldest photo. The gallery side loads its lists with ID_DESC, and the POSITION it hands over counts from the newest photo. That explains why the preview opens on the wrong photo. Changing both preview queries to ID_DESC keeps the two lists aligned with each other and with the card, so POSITION lands on the tapped photo. I could instead convert the index on the sending side, but then two orderings of the same series would be in play, and it would break again easily. The line that reads action from photosData.get(0) now reads the newest photo instead of the oldest. It should still be fine, since the whole series probably shares one action, though I want to confirm that.

The second problem is in setMenuSyncIcon. It stores viewPager.getCurrentItem() directly as the series index. The pager is endless and repeats the series, so its item number can run past the list size, and photosData.get(position) then points at the wrong photo or throws. Taking the value modulo photosRaw.size() maps it back into range. An empty series already fails earlier at get(0), so the modulo never divides by zero. A test should open a series of several photos at a given POSITION and check that the newest-first photo is the one shown. It should also advance the pager past the series length and check that position wraps correctly.